The start date for generated events is off by an hour for part of the year. The local timezone offset always includes the DST savings, even when the start time falls outside daylight saving time. The start date should use the offset that actually applies on that date, so events line up with real local time in every season.

Right now the factory sets tzOffsetMinutes to (tz.getRawOffset() + tz.getDSTSavings())/60000 on the default TimeZone. DST is added no matter what the date is. The comment even says so: -18000000 plus 3600000 gives -240 minutes. For a start time in winter that is an hour wrong, so startDate from tw.getStartTime().getJavaDate(tzOffsetMinutes) is shifted. I could check inDaylightTime and add getDSTSavings only then. TimeZone.getOffset(long) already returns raw plus DST for a given instant, though, and it also covers zones with historical rule changes.

To get that instant I first turn the start time into a Java date using only the raw offset (getRawOffset()/60000), then ask getOffset for the real offset at that moment. Near a transition the raw-offset guess could land on the other side of the switch, so the result may be off in that hour. That is fine here. A test should take a winter and a summer start time in a DST zone and check that they get different offsets, and that a zone without DST gets the raw offset. I will also fix the comment. The trailing note "raw offset in milliseconds" is already misleading, since the value is in minutes.